When the interview list response cannot be parsed as JSON, the caller is never notified. The exception is only printed, so the screen probably stays stuck loading. A parse error should be reported as a failure the user can retry, the same way network errors and non-success codes already are.

In getInterViewList, OkHttpNetTask.post hands the raw response string to onSuccess. That parses it inside a try block, and the listener's failure callback is already used for network errors and non-success codes. The catch for JSONException only calls e.printStackTrace(). So a malformed body, or one missing an expected field, ends the request without any callback. Whatever the caller shows while loading probably never clears.

The smallest fix is to call mInterViewListener.onFailure from that catch with the same user-facing retry text, "加载失败，请重试". Then the caller handles a parse problem exactly like the other failures, and I keep the stack trace for debugging. I need to check that nothing inside the try calls a listener method before the exception can be thrown. If it did, the listener could get both a partial success and a failure. The header comment should also say that parse errors now count as failures. A test should feed onSuccess an invalid JSON string and check that onFailure is called once with that message and onSuccess is never called.